The cart and order tests cover buying from the cart, but nothing checks the "buy now" path, where one goods item is bought straight from its page. We need a test that buys now through the confirm-order page and settles the order at the right price, including the discount. Once the stock is used up, a further buy must be refused and the page left empty. Without this, a regression in stock handling or pricing on that path would go unnoticed.

The confirm-order page can open from the cart or from a direct purchase. For a direct purchase it gets its intent extras: "goodsId", "skuId" and "count". I will add a helper that builds a ConfirmOrderActivity with those extras through Robolectric, using goods "1001". Then I drive the page. I pick sku "10012", the large dress, and ask for exactly its stock of 12. At 199 each that is 2388, and with 30 off the total shown should be "2358.00". I wait for that text, tap "提交订单", and check that the next started activity is PayActivity. Buying the whole stock is the important edge case, because it uses up everything and leaves none.

Next I open the page again for one more of the same sku. It should be refused because no stock is left. The clearest sign of that is the view model's getRootViewVisible() reading View.GONE. The view model sits in the private field confirmOrderViewModel, so the test reads it by reflection. That is a little fragile, but it avoids having to match on exact error text. The check depends on the fake backend probably keeping the reduced stock between the two page launches, which still needs a look. The test should pin down three things: the discounted total, that submitting goes on to pay, and that the empty page appears once stock runs out.